The settings accessor for the signed-in user's account is called `getFirstString`. Every request that sets a message's `sourceId` uses it, but the name doesn't say it returns the user's phone number. Callers should read it under a name that says so, with the same values as today.

In this runnable, both outgoing messages take their `sourceId` from `Long.parseLong(SettingsHelper.getFirstString(this.activity))`. Almost every task that talks to the server or a light does the same. `ServerConnectServiceHelper` even passes the value as the "phone" extra. `LoadActivity.checkLoginState` treats an empty value as "not logged in". So the stored string is the user's phone number, and "first string" hides that. I'll rename the accessor in `SettingsHelper` to `getPhone` and update every caller in one sweep. I won't keep the old name as a delegating alias, because two names for one value would just drift apart.

Behaviour should not change. The empty string, and any non-numeric value that makes `parseLong` throw, must behave exactly as before in every caller. That covers the `""` checks in `LoadActivity` and `UDPBrodcastService` as well as the parse sites.

I still need to grep for any remaining `getFirstString` references in the other changed files. A test should pin down that `sourceId` equals the parsed stored phone.